The new-card ad timer still checks interstitial readiness through the old InterstitialAdManager. The rest of the task list's ad flow, including unlock loading, showing and the unlock timer, now goes through the consolidated ad manager. This timer should check readiness the same way so it stays consistent with the rest of the flow.

NewCardAdTimer is a CountDownTimer. In onTick it asks InterstitialAdManager.isAdLoaded for the activity and PaintingTaskListFragment.adLocationEnterNew. If that returns true, it shows the ad, hides the fragment's loading indicator and cancels itself. onFinish hides the indicator and runs the same check. If the ad is ready it shows it; otherwise it toasts toast_message_unlock_fail. The task list fragment is moving its interstitial paths to AdManager.INSTANCE: isUnlockAdReady uses hasReadyAd and loading uses preloadAds. This timer probably needs the same readiness source, otherwise it may disagree with the manager that actually loaded the enter-new ad.

The swap is direct: AdManager.INSTANCE.hasReadyAd takes the same activity and location arguments. That is the counterpart the fragment already uses in isUnlockAdReady, so I prefer it over any other query. The tick, cancel and toast logic stays as it is. showAd probably still calls into the old manager and needs a look. The enter-new load call elsewhere also needs checking. A test should pin down that a ready ad triggers a show on tick and stops the timer, and that finishing without a ready ad shows the failure toast.